On the product detail screen, tapping the buy/reserve button can leave the progress dialog spinning forever with no message. This happens when an item is in a promotion but has no regular stock, when a reservation request comes back with a non-success code, or when the reply cannot be parsed. Promotion items that still have promotion stock also cannot be added to the cart. Separately, the screen crashes if the server's successful reply has no "record" array. The button should always end with the dialog closed and clear feedback, and promotion stock should count as available.

In the add-to-cart worker thread, the outer check lets a product through if it has a non-empty promotionId or a stock above zero. The inner check then adds to cart only when stock is above zero, and it has no else branch. So a promotion item whose regular stock is empty or zero falls out of both branches. dialog.dismiss() is never called and no handler message goes out, and the user is left staring at the dialog. The reservation branch has the same gap in two places. When the code is anything other than "0000" it does nothing, and the JSONException catch only prints the stack trace.

I will let the inner check also pass when promotionStock is non-empty and above zero, because that is stock the promotion actually sells from. I will not widen it to any item with a promotionId, since an exhausted promotion should not reach the cart call. Java gives && higher precedence than ||, so the two stock clauses group correctly without extra parentheses, but I will put the second clause on its own line so the grouping is easy to read. For the remaining case, where a promotion has no stock of either kind, I add an else that dismisses the dialog. It then sends message 5 carrying the current text of goodsinfo_sure, which probably shows that label as a toast. For a failed reservation I send message 5 with the server's msg field. In the catch I dismiss the dialog and send message 7, the same message the add-to-cart path already uses on failure; it is probably the generic network error. Every exit from run() now closes the dialog and tells the user something.

Both loops over "record" call length() on the result of optJSONArray, and that returns null when the key is missing, which is where the crash comes from. I will put the null check in the loop condition, so an absent array just gives an empty list and the rest of the success handling still runs. Wrapping the loop in an if would do the same, but the loop condition is the smaller change. The other edits across the app, such as the quantity parsing and the version comparison, are separate fixes and do not touch this logic.

A test should cover four cases. A promotion item with zero stock and positive promotionStock should reach the cart request. A promotion item with neither kind of stock should close the dialog and show the button text. A reservation reply with a non-"0000" code should show the server msg, and an unparseable reply should produce the failure message, both with the dialog dismissed. It should also check that a successful reply without "record" no longer crashes either list load.